Across the app, calls that pick a screen-transition animation pass bare integers such as 4 and 2. A reader can't tell which animation each number means, and a wrong number goes unnoticed. Every call site should name the animation it wants, so intent is obvious and mistakes are easier to spot.

In this login fragment, two calls pass the literal 4 as the transition argument of addFragment: opening the bio-register screen and opening the number manager. Elsewhere the same 4 appears with openAdditionPage, openInAppBrowserOnNewActivity and Constant.setTransitionAnimationSet. Judging by those uses, 4 probably means the bottom-sliding set and 2 the right-sliding set. I'll confirm that against how Constant.setTransitionAnimationSet interprets the values before naming them.

I'm adding named constants in Constant, TRANSITION_ANIMATION_SET_BOTTOM and TRANSITION_ANIMATION_SET_RIGHT, rather than an enum. Keeping them as ints leaves the existing int-based signatures, the intent extras and any stored values untouched, so behaviour can't shift. Every caller has to be swept together: the three login fragments, the biometrics, home, address-proof and browser screens, plus other literal arguments such as the browser operation mode. A test should check that each constant equals the integer it replaces, so the animations users see stay identical.